Banner images still get their rounded corners from our in-house transformation classes, the uniform-radius one and the per-corner one. Glide already provides equivalent transformations, so we keep and maintain duplicate code for no gain. Rounding should come from the library's own transformations, and the banner item view and the banner popup should still show the same corner shapes as they do today.

Today `BannerImgView.loadImage` takes a `requestOptions` parameter typed as our `ImageRequestOptions`. It defaults to `RadiusTransformation(DensityUtils.dp(10))`. The second-image path passes a `CornerRadiiTransformation` that rounds two of the four corners by 10dp. `BannerPopupDialogFragment` uses `CornerRadiiTransformation` the same way, with 16dp on two corners. Glide ships `RoundedCorners` and `GranularRoundedCorners`, which do the same jobs. So I'll swap them in and retype the parameter as Glide's `BitmapTransformation`. That type fits both transformations and fits what the call sites pass.

Most of this is changing imports and constructor names. The risk is corner order. I'm assuming the four float arguments of `GranularRoundedCorners` run in the same order as in our class (top-left, top-right, bottom-right, bottom-left), and I need to check our class before relying on that. If the order differs, the rounded corners move without any warning.

Other callers of `loadImage`, and any other uses of the old transformations elsewhere, probably need the same migration. I should search for them before removing the old classes.

A screenshot or visual check should confirm which corners are rounded on the second image and on the popup banner, and that the default still rounds all four corners.